The notifications screen test only checks the comment list. It opens it, confirms that leaving it marks its notice read, and follows the store badge. The likes entry and the hot entry have no coverage at all, so a broken tap target or a list that stays empty would go unnoticed. The test should also confirm that those two typed lists open and show their seeded item.

The current test builds OrderStateActivity, waits for the badge dot, then opens the notifications screen. It taps into the comment list and checks RESULT_OK on leaving. It then waits until notice 4 has isread equal to 2, confirms notice 2 is still at 1, and finishes with "全部已读". Nothing ever touches notification_zan_root or notification_hot_root. I want the same scenario to cover them, so the test name should say "typed lists" rather than only the comment list.

I'll add the checks inside the existing test, right after the comment-list step and before "全部已读", instead of writing a separate test. That way they reuse the seeded backend and the already open notifications screen, and they run while notices are still partly unread. For each root I tap it and pick up the started activity with next(screen, ZanActivity.class) or HotActivity.class. I read its R.id.list and wait until the adapter is non-null with exactly one item, because loading is asynchronous. Then I assert the first row's notification_comment_art_title: "种植体周围炎的处理" for likes and "前牙美学修复一例" for hot. Those titles probably match the backend's seed data, which still needs a look. I'm not asserting read-state changes for these two lists, only that they open and show their item.